On the recruit announcement detail screen, tapping "load earlier" does nothing. Older comments are never requested, so users cannot scroll back through a discussion's history. The load-before action should fetch earlier comments above the first comment currently shown.

In onLoadBefore, I read the load-before row at index 1 of listAdapter's items and the item at index 2. The item at index 2 has to be a PRecruit, and its getSortId() becomes loadBeroreMaxId for asyncHttpClient.loadBefore. The rows that follow the load-before marker are comments, though. The PRecruit is probably the announcement shown at the top. So the instanceof check fails and nothing is requested. The fix is to treat index 2 as a PComment and take its sort id. I keep the LoadBeforeFlag check and the duplicate-request guard as they are.

One caution: the guard compares Number objects with !=, which is reference identity, not value equality. I'm not changing that here, but it still needs a look. A test should check that with a comment at index 2 and the flag at index 1, loadBefore fires with that comment's sort id. It should also check that it does not fire when index 2 is not a comment.